On a car park's screen, the tab the user has chosen does not reliably stand out in the module's button colour. The selected tab's title should show in that colour, red #C62828, so users can tell which page they are on, and a test should guard this.

In CarParkScreensTest, the helper stationTab clicks the tab titled with the given text and runs the app loop for 1000. It then climbs from the view with the given id up to the carpark_pager ViewPager and returns the texts of that page. Nothing in the helper checks how the chosen tab looks, so a regression in the tab's selected colour would pass unnoticed. The app code that colours the tab title still needs a look to confirm it actually applies the module's button colour on selection.

I will put the check inside stationTab, right after the run. That way every test that opens a tab through it also verifies the colour, and I do not need a separate test per tab. I look the tab up again by its text and compare its getCurrentTextColor with Color.parseColor of "#C62828", which needs an import of android.graphics.Color. I also extend the helper's Javadoc to say the tab title shows in the button colour.